Several observers on the album screen assign AlbumFragment.NONE_FLAG to local variables that are never read. The dead assignments clutter the handlers and hide what each branch actually does. Remove them so the observers read cleanly, without changing any behaviour.

In LibraryStateObserver, the branches for ordinal 1 and ordinal 3 each store AlbumFragment.NONE_FLAG in a local (i and i2) and never use it. Both then show a snackbar and update the quickAddRemoveToLibraryButton. AlbumDtoObserver, TrackCdMapObserver and DownloadStateObserver's case 5 have the same unused local. Reading a constant into an unused variable has no effect, so removing it is purely cosmetic. The snackbar calls and the showSelected and showUnselected updates stay exactly as they are.

I am removing the statements, not renaming or using the values, because nothing depends on them. I still need to check whether any other use of NONE_FLAG in these observers exists, and whether the constant is still referenced elsewhere. If nothing else uses it, it may become dead itself and need its own follow-up. A behavioural test has nothing new to pin down. The existing checks for the add and remove snackbars and the button states should simply keep passing.